The model serialization and multipart upload code refers to its form-body and JSON types through short, opaque names like `a.a.a.a.a.a.c`, `a.b.i` and `a.b.f`. Nobody can tell from a signature what `toJsonObject()` returns or what a `FormPart` holds. Calling code and tests also cannot work with these values through the usual library APIs.

I want `BaseModel`, `FormPart` and the HTTP helper to expose and use the standard Apache multipart content-body types and the `org.json` types. Serialization behaviour should stay the same. This makes the code readable again and lets callers handle parts and JSON directly.

Today `BaseModel` builds multipart form parts by reflecting over its getters. A `byte[]` value becomes an `a.a.a.a.a.a.b` built from the bytes, "image/jpeg" and `userAgent`; the comment calls these the bytes, the content type and the filename. A non-empty String becomes an `a.a.a.a.a.a.g` with a UTF-8 charset. An ArrayList is joined with commas into one `a.a.a.a.a.a.g`. Anything else goes through `String.valueOf` into another `a.a.a.a.a.a.g`. Each of these is typed as `a.a.a.a.a.a.c` and wrapped by `toPart`. On the JSON side, `a.b.f` is used as an array with `.a(item)` for appending and `a.b.i` as an object with `.c(key, val)`. `a.b.g` is caught alongside the reflection exceptions. The meaning of these names is unclear from the code itself, and that is the whole problem.

I can pin down what each one is from how it is used. In the HTTP helper the same body type answers calls that line up with transfer encoding, filename, charset, media type, MIME type, subtype and content length. The string variant also hands back a reader. The entity takes a browser-compatible mode and has parts added by name. That is the httpmime `ContentBody` family: `ByteArrayBody` and `StringBody` under `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`. The JSON trio behaves like `JSONArray.put`, `JSONObject.put` and the checked `JSONException` that `put` can throw. The test class already imports `org.json.JSONArray` and `JSONObject`, which fits.

I could leave the names alone and add comments, or put a thin adapter in front of them. Neither helps callers, because the opaque types leak through public signatures: `toJsonObject()` returns one and `FormPart.getPart()` hands one out. Naming the real library types directly is the only fix that makes those signatures mean something. It also means nothing new has to be maintained.

These types cross file boundaries, so several files must move together. `FormPart` holds a `ContentBody` in its field, setter and getter. `toPart` takes a `ContentBody`. `HttpHelper` logs through the named getters and calls `addPart`. The test helper `text` casts to `StringBody` and reads `getReader()`. If any one of them keeps the old type, the build breaks. The httpmime and org.json artifacts also have to resolve on the classpath; the build configuration probably needs a look.

Several details need care in the code itself:
- `jsonArray.put(item)` with an `Object` argument should resolve to the `Object` overload, so nested `BaseModel` items still go in as `JSONObject`s.
- `jsonObj.put` still throws `JSONException`, so the existing catch stays meaningful with the real type.
- Some `StringBody` constructors declare a checked exception, depending on the library version. I need to confirm the surrounding try still covers whatever they declare.
- The collapsed `new JSONArray()` declaration is equivalent to the old null-then-assign pair.

The tests should fix the observable contract:
- A String getter yields a `StringBody` whose reader returns the value.
- An empty string produces no part.
- A `byte[]` yields a `ByteArrayBody` with MIME type "image/jpeg" and the user agent as filename.
- A list becomes one comma-joined `StringBody`.
- `toJsonObject()` returns a `JSONObject` where list fields are `JSONArray`s and nested models appear as nested objects.